Several scientific functions in the expression evaluator give wrong answers today. A factorial with a minus sign in front, such as −3!, comes out as 1 instead of −6. A factorial too large for a long in the middle of an expression, like 21!+1, silently produces a wrapped-around number. Mod with a zero divisor yields nothing useful. In degree mode, Tan(−90) is not caught as infinite and Cos(−90) is not 0. ASin, ACos and ATan in degrees return nonsense. These should give correct values or clear error messages.

The factorial code has two paths. One handles a factorial that appears before more input, and one handles a factorial at the very end. Both parse the operand with Integer.valueOf and multiply n from 2 up to fInput into a long. For a negative operand the loop never runs, so −3! quietly gives 1. The path in the middle of an expression has no upper bound, and `product *= (long) n` wraps past 20!. So 21!+1 carries on with a garbage value. The RMF15 message, "Result may be too big", is never reached for that case.

For the middle path I want overflow to surface through the existing catch block. Math.multiplyExact throws an ArithmeticException on overflow. That lands in `catch (Exception e)` and returns RMF15, which already describes exactly this failure. I prefer that to copying the "> 20" guard, because it reuses the message that already exists for this path. The end path already refuses operands above 20 with RMF16, so plain multiplication cannot overflow there. It only needs its check taken on Math.abs of the operand, so that −21! is rejected too. In both paths I loop up to Math.abs(fInput) and negate the result when fInput is negative, which treats the leading minus as applying to the factorial. Negating a product no larger than 20! cannot overflow.

For mod, the code calls Math.round(k2) and Math.round(k3) but throws the results away, so the rounding does nothing. If the divisor is 0, k2%k3 is NaN. I will assign the rounded values back, then return an "RMF24: division with 0 is not possible" error when the rounded k3 is 0. Because the check comes after rounding, a divisor like 0.4 also becomes 0 and gets the error, which is consistent. Rounding now also changes non-integer operands, which appears to be the intent of those round calls. The same block appears twice, and both copies need the same fix.

For cos and tan, the test for an odd number of quarter turns takes quotient%2 and checks whether it falls in the range from 0.9999999999999999 to 1. Java's % keeps the sign of the dividend, so −90 degrees gives a remainder of −1 and fails that check. Then Tan(−90) returns a huge value instead of the infinity message, and Cos(−90) is not forced to 0. Taking Math.abs of the remainder fixes all four places: radian and degree mode for both cos and tan.

The inverse functions in degree mode compute Math.asin(Math.toRadians(x)), which converts the input instead of the output. The input is a ratio, not an angle, so the conversion belongs on the result: Math.toDegrees(Math.asin(x)), and likewise for acos and atan. The NaN checks after these calls still work, because toDegrees of NaN is NaN.

Tests should pin down that −3! gives −6 and that 21!+1 reports the RMF15 message. Tan(−90) in degrees should give "The value of tan(-90°) is infinity, cannot proceed further". ASin(1), ACos(−1) and ATan(1) in degree mode should give 90, 180 and 45. A mod with a zero divisor returning RMF24 would also be worth covering. The existing assertions for 5!, Cos(90) and Tan(90) should keep passing.